DismissAndNotifyAction is hard to read. Its callback field is named distanceFilter$delegate and its branch selector is named switching_field, and neither name says what it holds. The constructor parameters are callback1, productPerformance, mutableState and i, which say nothing either. Each branch also stores Boolean.FALSE in a throwaway local before using it. I want the names to say what each thing is: the callback, the dialog state and the mode. Behaviour must stay exactly as it is, so that future readers can follow the class without tracing every use.

Today the constructor stores an int that picks the switch branch, a Function1 that gets invoked with the product, the ProductPerformance, and a MutableState. In every branch, invoke calls the callback with the product, sets the dialog state to false and returns Unit.INSTANCE. All four branches, including default, are identical. The field name distanceFilter$delegate has nothing to do with distances or delegation, and it is unclear why the field and the int are named the way they are. Sibling classes such as StateSetterAction and ListItemAccessor use the same two odd names, so I am probably renaming them to state, items and mode in the same pass to keep things consistent.

I rename the fields to callback and mode, give the constructor parameters matching names, and inline Boolean.FALSE into the setValue calls. The switch on mode seems redundant because every case does the same thing. Collapsing it would be tempting, but I keep the four branches as they are. This is a naming change only, and keeping the structure makes it easy to check that nothing behaves differently. The ordering matters and has to stay: the callback runs before the dialog state is written, so if the callback throws, the dialog stays open, as the existing comment says.

Field names change, and these fields are public. Any caller that reads distanceFilter$delegate or switching_field directly still needs a look. A test should check each mode, including a value outside 0 to 2. It should confirm the callback receives the exact product, the state ends up false, and Unit is returned. It should also confirm that a throwing callback leaves the state unchanged.